In the serializable models, each lazily built child serializer comes from a shared provider class picked by a bare byte code, for example SerializerProvider((byte) 21). Nothing at the point of use shows which serializer a code yields. Each slot should say directly which serializer it builds, so the index tables can be read and checked.

Right now the static block of ReadOkBoqLineList fills its two-slot serializers array, kind then value, with lazyWithMode(PUBLICATION, ...) wrappers around new SerializerProvider((byte) 21) and SerializerProvider((byte) 22). To learn what those produce I have to go to a switch inside the provider and match on the byte. A wrong code there would silently give a field the wrong serializer. Several other models use the same pattern, including ReadOkCostStatementList, the advance payment lists, BoqLinePatch, ReportBlock, WeatherTarget and Variation2, so I'll convert them all together.

I could keep the provider and add comments, but the comments would drift from the codes. Instead each slot gets an inline Invocable lambda: BoqLineKind.Companion.serializer() for kind, and a CollectionAdapter over BoqLineSerializer.INSTANCE for value. Laziness and PUBLICATION mode stay the same, and so does the slot order that matches element indices. Once nothing references the provider codes any more, the provider classes probably need a look for removal. A round-trip encode/decode of a ReadOkBoqLineList should pin down that kind and the value list still serialize correctly.